Four explanatory comments inside HomeSectionContent break their lines at awkward points, so the text is hard to scan. They are the comments for the balance row, the outer column of section 1, the winner row and the prize summary example. One breaks the quoted example sentence "Won 500 points with 3 of 20 tickets" right between "of" and "20". I want these comments rewrapped so each line breaks at a more sensible point. The wording must not change, and no code behaviour may change. The goal is only readability for whoever maintains this composable next.

HomeSectionContent branches on sectionKind. Section 0 builds a balance row, section 1 builds a padded column that fills the width, and inside section 1 there is a winner row that builds a summary string with a StringBuilder. Each of these carries a two-line comment. Right now the line breaks land in unhelpful spots. "column of three / text lines" and "through the / caller's layout scope" get pushed around, and "an avatar, a / gap" splits a list. The worst one splits the quoted example after "3 of", which scatters the phrase I most want to read as one piece. The comment text is correct. Only the wrapping is poor.

My plan is to rewrap these four comments. In the first I move the break two words earlier and in the next two a word earlier, so the first line ends at a cleaner boundary. In the summary example I pull "20" up, so "3 of 20" stays on one line and only "tickets" wraps. I am choosing plain rewrapping over rewording or converting to KDoc. These are inline notes inside a composable, and rewording could drift away from what the code does, such as the 12-wide gap, the 32 padding and the non-blank checks. I am leaving the words exactly as they are.

Nothing executable changes. Modifiers, spacing values, the LuckyDrawConfig casts and the append calls all stay as they are. So no test needs to change. Any existing UI or snapshot tests for this composable should still pass unchanged. Line length is worth a quick check: the pulled-up summary line gets a little longer, so I need to confirm it still fits whatever line-length limit the project's formatter or lint uses.